When the server goes down between the Alipay payment and the query for its result, recharging fails without a word. The user sees no network-error toast, and the recharge button may stay disabled. The user should be told "当前网络状态异常或服务器异常", and the button should work again so they can retry.

RechargeActivity takes the amount, and the user picks Alipay. The third-party pay task runs and returns a result string. The app then asks our server for the recharge result. If that request fails, the failure path probably swallows the error instead of toasting the usual network message. It probably also leaves recharge_btn disabled, since the button is turned off while the flow runs. The fix belongs in the activity's error listener for that query. It should show the shared network-error toast and turn the button back on. It should reuse the message the other screens already show, rather than a new wording.

To test it, the shadowed PayTask needs a way to run code at the moment payment returns. I'm adding a provider hook that brings the server down and then returns a resultStatus of 9000. This makes success at Alipay and failure at our backend happen in the same test. The test should check two things: the toast text appears, and recharge_btn is enabled again. The @After reset has to clear the provider so it can't leak into other tests.